Saving a bitmap to the disk cache and then loading it with the key that the save call returns does not find the entry. The save path hands back an already-hashed key, and the load path hashes whatever it is given again. Both paths also fail outright when the cache could not be opened. A failed write leaves the entry's editor hanging, and reading never closes the snapshot.

Saving and loading should round-trip using the returned key. When no cache is available, both paths should degrade quietly instead of crashing. Failed writes must not block later saves for the same key.

Today the save method puts width and height into the info map and then derives rgbKey from jsonObject.toString(). It probably builds jsonObject before those fields go in, so it may not reflect them at that point. The method then returns rgbKey, which is the hashed value. The load method takes a key and immediately calls hashKeyForDisk on it. A caller that feeds the returned key back in therefore looks up a hash of a hash and never gets a hit.

Rather than teach the loader to accept pre-hashed keys, I rebuild jsonObject from info once width and height are set, and I return the raw jsonObject.toString(). Hashing then stays in one place, inside each method. The return value must also stay the same whether or not the cache exists. So when mDiskLruCache is null, save returns that same string before touching the cache, and load treats a null cache as a miss by leaving snapshot null. I should still check how callers use the returned string, because its meaning changes from hash to JSON.

For the write, a failure in the IOException-throwing part should not leave the DiskLruCache editor open, since an open edit blocks later edits for that key. I close the output stream, call edit.abort(), and rethrow. The outer catch already swallows IOException, so the method still returns the key. Only IOException is handled this way. If copyPixelsToBuffer fails, it raises a runtime exception that would escape the method as before.

On the read side, I wrap the stream handling in try/finally so snapshot.close() always runs. That releases the file handles even if decoding fails midway.

Tests should cover four things. Saving a bitmap and loading it with the returned key should yield pixels of the given width and height. With a null cache, save should return the JSON string and load should return null without throwing. A save whose write fails should be followed by a successful save for the same key. Repeated loads should not exhaust open snapshots.